The pull-to-refresh view in many screens, MySupportFragment among them, is ended with a call to a method named `a()`. That name says nothing about what it does, so these paging callbacks are hard to read and maintain. Every caller should use a name that states the effect: finishing the refresh and load-more state.

In MySupportFragment, onPageSuccess calls springView.a() at the top on every page response, before it checks for "supportList". onError calls it again right after adapter.finishLoading(). The intent is to close the header or footer so it never stays stuck. The name `a` is unclear, though, and the same opaque call is repeated across many activities and fragments. Leaving those call sites as they are and only adding comments would spread the confusion around. Giving the method a descriptive name, onFinishFreshAndLoad, fixes the meaning where it is defined and at each use.

This is a pure rename, so behaviour must not change. The call stays in the same place in both callbacks, including the unconditional call in onPageSuccess and the one after finishLoading in onError. The spring view's definition needs renaming as well. Every other caller must be updated, or the build will probably fail. A project-wide search for `.a()` on SpringView references should confirm none are missed. A test only needs to check that a page response and an error both still end the refresh and load state.